Several in-app-message views report the wrong screen when they close. The watch-ad popup says it is the remove-ads popup, and other views borrow the store's or another popup's name. Each view should report its own screen on close, so listeners and tracking see the correct one.

In IAMWatchAdPopupView, both the back path (after the analytics event) and the ivWatchAdClose click handler call onCloseView("IAMRemoveAdsPopupView"). That literal looks copied from the remove-ads popup, so anything keyed on the closed screen's name attributes this close to the wrong view. The same pattern appears elsewhere. The marketing variant also passes "IAMRemoveAdsPopupView". The purchase-success views pass "IAMStoreView". The request view passes IAMWatchAdPopupView.SCREEN_NAME, which is another class's name. I'll have each view pass its own SCREEN_NAME, not another literal, so a rename or copy-paste can't drift again.

The remove-ads and full-screen spot views call onCloseView("IAMStoreView") from onBackPressed. Dropping that call only makes sense if those views still close on back some other way, probably through a base-class path. That still needs a look.

A test should pin down that back and the close button on the watch-ad popup each call onCloseView with the popup's own screen name. The close button should do this even while a purchase is in progress.